The settings item model is confusing to work with. On the settings screen, the flag that decides whether a row shows an icon is set through a method called "enabled" but read back as "enabled2". The drawable resource for that icon is stored in a field called "size". Anyone adding or changing a settings row has to read the list adapter to learn what these mean, and "enabled" invites the wrong assumption that it controls whether the row can be tapped. The names should say what they do: one is an icon resource and the other is icon visibility. The screen must look and behave exactly as it does now.

The settings list is built from ItemSettings objects. Each row gets a title, a label, and a click listener. Most rows also call setSize with a drawable such as R.drawable.icon_info, icon_legal, icon_rate or icon_share. The save-path row and the two flagged rows (save original and camera as home) call setEnabled(false). In the list adapter, the row's iconView is made visible and given getSize() as its image resource only when isEnabled2() is true. Otherwise the icon is set to GONE. So "size" is really a drawable id, and "enabled" only means "show the icon". The class comment even warns that setEnabled writes enabled2, which is read back with isEnabled2.

The cause is plain misnaming. Nothing is broken at runtime, but the names mislead. setEnabled reads like a switch for whether a row responds to clicks, yet it only hides the icon. setSize reads like a dimension, yet it takes an R.drawable value. The getter and setter don't even pair up, since setEnabled goes with isEnabled2. The comment in the adapter has to explain the mapping, which shows the names aren't carrying their meaning.

I'll rename the field and accessors in ItemSettings to match what they hold. size becomes iconId, with getIconId and setIconId. enabled2 becomes iconVisible, with isIconVisible and setIconVisible. I'll update every call site in the activity and the adapter's comment. I could leave the names and add more comments, as the code already does in the adapter, but that keeps the trap in place for the next caller. I could also rename only the odd getter and keep setEnabled. That still leaves a setter whose name suggests row enablement, which is the most misleading part. A full rename is small, and the compiler will catch every missed caller.

Behaviour has to stay identical. The default for iconVisible stays true, just as enabled2 defaulted to true, so rows that never touched the flag still show their icon. The three rows that called setEnabled(false) will call setIconVisible(false) and still hide the icon. The Developer Console, version, legal, privacy, rate, language, share and feedback rows keep their same drawables. setVisible is a separate flag and I'm not changing it. The flagged rows are FlaggedItem instances that call the new setter, so FlaggedItem probably extends ItemSettings. I should confirm that and make sure nothing there overrode setEnabled or read enabled2 or size directly.

Beyond this activity, I need to search the project for other users of setSize, getSize, setEnabled and isEnabled2 on ItemSettings or its subclasses. Any I miss will fail to compile, which is a useful check. I also need to make sure no caller meant setEnabled as a real enabled state. If the base ItemInfo or some other path has its own setEnabled, the rename changes which method those calls resolve to, so that needs a look. I'll update the ItemSettings class comment to describe the label and icon instead of the old write-one-read-another note.

A test should pin down what the screen shows. Rows created with an icon resource should show a visible iconView with that resource. The save-original, save-path and camera-as-home rows should have their icon set to GONE. At the model level, a fresh ItemSettings should report isIconVisible as true, and setIconId followed by getIconId should round-trip the resource id.